The keyword view's composable singletons file still uses unclear short type names for its lambda field and getter. They should use the readable Kotlin and Compose types (a two-argument function taking a Composer and an Int and returning Unit), matching the rest of the component, so the code can be read and compiled consistently.

Right now the file imports al.w_2, nl.p_2 and q0.j_2, and it types lambda_1 and getLambda_1$ui_components_release as p_2<j_2, Integer, w_2>. The lambda class it wraps, ComposableSingletons$KeywordViewKt$1, is being moved to Function2, Composer and Unit in the same pass. So this holder should say the same thing: Function2<Composer, Integer, Unit>, with imports of kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I keep the raw cast through Function2 as it is, just renamed. I don't touch the x0.c_2 import or the c_2.b call. I leave key 1782341390 alone too, since the comment says it must stay unique among lambda wrappers.

What matters is that the types line up with callers. KeywordViewKt, which probably reads this getter, is being moved to Compose names in the same pass. A compile of the module should confirm that the field type and the wrapped lambda agree. Invoking lambda_1 should still draw the seven shimmer items.